The data-binding implementation classes route observable changes through handlers called onField0Changed, onField1Changed and so on, with parameters named observable, Field or object. From those names no one can tell which item property each slot watches. The handlers and their parameters should be named after the property they track, so the binding code is readable.

In ItemShopTrendColorBindingImpl, onFieldChange sends slot 0 to onField0Changed and slot 1 to onField1Changed. Both receive an ObservableField<String>, and both return false unless fieldId is 0. The comment says only fieldId 0 sets bit 1, which reruns the colorName branch through mask 13. So slot 0 is probably the item's color name and slot 1 its color code. I will rename the handlers onChangeItemColorName and onChangeItemColorCode, and name the parameters after the property the same way. The switch cases have to move to the new names.

This is a rename only. The fieldId checks, the dirty-flag bits and the return values stay as they are. The same rename runs across the sibling binding classes, ItemPopCommodity, ItemCommodityAddContentAll and ItemBoxCommodity, and comments that mention the old names are updated there. Any remaining reference to the old handler names still needs a search. A test should check that a change to each observable still marks its own dirty bit and triggers a rebind, and that a nonzero fieldId does not.